The XMLBeans interfaces no longer match the regenerated schema type system. This happened when the schema gained a ListaDocumentos element wrapping DocumentacionJustificativa entries. The DocumentacionJustificativaType handle no longer resolves, so class initialisation fails. Update the bindings so the types load against the current compiled schema.

DocumentacionJustificativaType's static `type` field calls `typeSystemForClassLoader` with the system sE3379FFF90E46FF7DEB7C10576BC9FF7. It then resolves the handle "documentacionjustificativatypee3a0type". The comment above it notes that class initialisation fails if the schema resources cannot be found from that loader. The schema is now being recompiled with a new ListaDocumentos document that holds a list of DocumentacionJustificativaType. Recompiling changes the hashed suffixes in the handles. The old handle probably no longer exists in the compiled resources, so any use of this type would throw while the class initialises.

The handle string has to match the compiled schema exactly. I will set it to "documentacionjustificativatypecedctype" rather than try to resolve the type some other way. The same drift affects AccionType, ComparecienteType, DatosAuditoriaDocument, DatosEntradaConsultaDocument, ConsultarApoderamientoResponseDocument and PoderdanteType, including its nested PersonaFisica. Each needs its new handle at the same time. Any other generated interface that uses this system name still needs a check. A test should load each interface's `type` and confirm it resolves without error. It should also build a ListaDocumentos holding a DocumentacionJustificativa entry.